The "log out all devices" action in the settings screen's view model cannot be exercised by a test. Its helper is private to its file, as are its sibling helpers for logging out one device and fetching active devices. We want to drive the settings tabs' device jobs end to end from a Robolectric test, signed in as a seed user against a stub backend. That needs these helpers reachable within the module and compiling against the current interactor, logger and state/event types. The user-visible behaviour must stay as it is: one token refresh and retry, error events, and a refreshed device list.

Today `Settings2ViewModelLogOutAllDevices` is a private class. It sets `logoutDeviceInProgress`, calls `settingsInteractor.logoutAllDevices()`, and on `AccessTokenExpired` runs `refreshTokenUseCase` and retries once. If the refresh token has expired, it emits `SettingsEffect.ShowError` and returns. On success it calls `fetchActiveDevices()`. Otherwise it logs "Девайс не разлогинился" through `scope.w(...)` and emits a `ShowError` devices event. Any other exception lands in the outer catch, which emits a `Fail` list state and a `ShowError` event and clears the flag. Because the class is private, nothing outside the file can run it. That blocks the test I want to write against the stub server, which builds a real `Settings2ViewModel` from a repository, an interactor and a token use case.

So I am widening the class to `internal`, the same as the single-device helper and `fetchActiveDevices`. That keeps it out of any public API while the test module can reach it. I am not making the work a public method on the view model, because that would change the view model's surface just to serve a test.

The rest is making the file compile against what the sibling files now use. The logout call goes through `settingsInteractor.settingsRepository.logoutAllDevices()`. That is probably because the interactor no longer forwards this call, and the single-device helper routes `logoutDeviceById` the same way. The warning log becomes a call to the imported `w` with the scope as its first argument. The state and event classes are referenced by the backtick-quoted names the siblings use, such as `DevicesEvent$ShowError` and `DevicesListState$Fail`. The reason for that naming is unclear to me. I switch to wildcard imports for the effect and state packages so those names resolve, and keep the explicit `SettingsEffect` import. The single retry and the early return on an expired refresh token keep the same structure.

The test should pin down a few things. A successful logout-all against the stub ends with a freshly fetched device list. A backend failure, or a second token expiry, ends in a `Fail` list state with a `ShowError` event. A refused logout emits `ShowError` without touching the list. Before relying on `settingsRepository` from the interactor, I still need to check that it is visible to this helper.